Tapping a goods item in several places opens the goods detail page without its data: the search results, shop detail pages and goods lists. The detail page reads the goods id as a long, but these callers pass it as an int. Every entry point should hand over the id in a form the detail page reads, so the right goods loads.

In the search fragment, both branches that build the NewGoodsDetailActivity intent put data.id into the "id" extra as-is. This probably stores it as an Int extra. The detail page presumably reads the id with getLongExtra, and that lookup does not convert an Int extra, so it falls back to the default and the wrong or empty goods loads. That needs a quick look. The same mismatch exists in GoodsListActivity, ClassifyGoodsListActivity, NewBusinessDetailActivity and BusinessDetailsActivity, which pass getID() straight through. I'll widen the value at each call site with toLong() in Kotlin and a (long) cast in Java, rather than changing the reader. Other callers may already send longs, and the id type on the data classes should stay as it is.

Widening from int to long is lossless, so no ids get mangled. ClassifyGoodsListTest has to assert on getLongExtra with 1002L. BusinessDetailsTest should tap a gv_goods cell, build the detail activity from the started intent, and check that the goods title is shown.